The inline-ad test in AdsTest is unreliable. It should click the inline ad row in the media list and then confirm that the ad opens and that an INLINE_CLICK analytics report is sent. Right now the click can miss the row, and the wait for the report can stop before the report arrives. When the test fails, it gives no hint why. It should pass or fail on the app's actual behaviour.

Right now the test calls list.setSelection(at), then home.settle(), then clicks getChildAt(at - getFirstVisiblePosition()). That only works if the list has actually laid out its children around that position. Under the test runner that probably isn't guaranteed, so the child can be null or can be the wrong row. I'll build the row from the adapter instead, with getAdapter().getView(at, null, list), and click it. It's the same view the list would show, and it doesn't depend on scrolling. The ad assertion stays the same.

The polling loop has a second bug. It also requires the /analytics/report request list's toString() to be non-empty, which a collection's string form always is (even empty it reads "[]"), so that clause never ends the wait. I'll poll only on reported(server, "INLINE_CLICK"), up to 100 tries at 50 ms each, and match the bare type name instead of the quoted Type attribute. That assumes reported() does a substring search, which I still need to confirm. If the check fails, the assertion message will include the number of report requests.